When the site doesn't respond, the app overwrites the saved offline copy of the main page with empty content. That loses the last good page. A failed download should leave the stored copy untouched, and the app should keep showing it. This matters because users rely on that copy when the server is down.

In MainActivity, after downloading the main URL, the code either creates a PageOffline record or updates it when the stored content differs from urlContent. A failed download apparently produces an empty urlContent. The empty string differs from the saved content, so the record gets overwritten with nothing. The offline fallback only covers the case of no network connection at all. It does not cover a reachable network with an unresponsive site. The same update block appears in two places, so both need the guard. I treat an empty string as a failed download and skip the update in that case. This is simpler than adding failure signalling through the download path. The create branch for a missing record stays as it is.

The test stores "guardada", stops the site and launches the activity. It checks two things. The WebView's last loadDataWithBaseURL data must be "guardada". The store must still hold "guardada" for Constants.URL_MAIN. After that, the existing no-connection case runs as before.